The profile editing screen no longer matches the rest of the project. It calls fragment and RecyclerView methods through short, meaningless names instead of the standard AndroidX ones. It also refers to the dialog launcher and date picker helper by package paths and method names that the shared classes no longer use. The screen should build against the current fragment, RecyclerView and dialog APIs and read in plain lifecycle and navigation terms. Behaviour must stay the same: navigation, pickers, edit dialogs and back handling should all work as before, so the profile flow is not disturbed.

Right now MyProfileFragment reaches the host through helpers with unclear names. It uses V1() and a4() for a context, P1() and Y3() for the activity, k2() for the fragment manager used in navigation, and U1() when showing edit dialogs. It adds the recycler's divider with binding.recycler.h(...). Its lifecycle overrides are q3(), a3() and c3(). It imports DialogLauncher from app.edit, builds dialogs with DialogLauncher.create(...), and opens the birth date picker through DialogHelper.showDatePicker. Other screens are moving to getContext(), requireContext(), getActivity(), requireActivity(), getParentFragmentManager() and getViewLifecycleOwner(). AboutAppFragment and ShowNotesDialogFragment are examples. The shared dialog classes are moving too, so this file has to follow or it will stop resolving those symbols.

I want to keep the nullability of each call site as it is, and not swap everything for the "require" form. Where the code already guards against a missing host, I use the nullable accessor. openListPicker, onCityClicked and showGenderDialog check for null, so they get getActivity() or getContext(). The date picker and the LinearLayoutManager were given the nullable context before, so they keep getContext(). The divider setup already used the throwing form and runs while the view is being built, so requireContext() fits there. Back navigation keeps its non-null expectation through requireActivity().onBackPressed().

Fragment navigation in openPicker, openAttachDocument, both verification openers and the option-click pop-back all use getParentFragmentManager(). That matches what the other screens pass to FragmentNavigator. For the text edit dialogs in the field click handler, I switch from U1() to getChildFragmentManager() and from create to DialogLauncher.newInstance, since that is the launcher's factory in its new package. The toolbar-area click listener also moves to newInstance, but it still passes U1() as the manager. I need to confirm whether that call should also go through the child fragment manager, so that all edit dialogs attach to the same manager.

The lifecycle methods become onResume(), onDestroy() and onDestroyView(). Their bodies stay the same. onDestroy still drops userData before the base call, and onDestroyView still calls viewModel.observeLiveData(this). The super calls inside them still use the old names q3(), a3() and c3(). I have to check that the base class resolves those, or change them to the matching super lifecycle call. Otherwise the overrides may not chain correctly or compile. The birth date picker keeps its arguments unchanged: the dark date picker style, the min age from GeneralConfig with 0 when there is no config, and the selected date. Apart from the context accessor, only the helper's method name changes to the one DialogHelper now exposes.

This file cannot change on its own. It has to land together with the moved DialogLauncher, the renamed DialogHelper entry point, and the base fragment classes. The other payment and about screens are being converted the same way, so the whole set should compile together.

Tests should check the behaviour the renaming must not change. Tapping an empty document number opens the edit dialog, and a filled, unapproved one opens the attach-document screen. Field types 15, 16 and 22, and any unlisted type, fall through to the text edit dialog. Choosing a city updates field 9 and pops the activity's back stack. Choosing an option pops the parent back stack. With no general config, the date picker receives a minimum age of 0. The list picker and gender dialog should do nothing, without crashing, when the fragment is detached.